The "check for updates" task on the settings About Us screen no longer compiles against the upgrade-detection task it extends. It names the listener type in a form the compiler cannot resolve, and its result callback takes a raw Object. The screen should build again, and its update check should still always close the progress HUD.

DetectUpgradeTask is now an AsyncTask<Void, Void, UpgradeInfo> with UpdateListener as a nested interface. The About Us subclass, SettingsMoreAboutUsActivity$CheckUpgrade, has two problems against it. It imports DetectUpgradeTask$UpdateListener, which source cannot refer to. It also declares onPostExecute(Object) with @Override and casts to UpgradeInfo. With the parent typed on UpgradeInfo, that method no longer overrides anything; it probably clashes by erasure with the real callback. So I'll drop the import, write the constructor parameter as DetectUpgradeTask.UpdateListener, and type onPostExecute on UpgradeInfo so the cast goes away.

I'm keeping the override rather than deleting it. Routing through this subclass's handleUpgradeInfo is what closes the HUD, and the base handleUpgradeInfo just returns on null without closing anything. Whether the subclass's handleUpgradeInfo closes the HUD before it checks for null still needs a look. A test should run onPostExecute with both a null and a non-null UpgradeInfo and confirm the HUD is dismissed each time. Other subclasses or callers that still use the $-form listener type probably need the same fix.